The observable model classes, including StudentBatchModel, StudentSignInModel, StudentSelfSignModel and TodaySignModel, call notifyChange with hard-coded numeric property ids in their setters. Those numbers only work while they match the ids that data binding generates. If properties are added, renamed or renumbered, the numbers go stale, and bound views either stop refreshing or refresh the wrong property, with no error at build time. Each setter should instead notify the property it actually changes, in a way that survives regeneration of the ids.

Right now every setter in StudentBatchModel stores its field and then calls notifyChange with an integer literal. setLessonId uses 578, setMemId 627, setName 668, setLogo 608, setSign 994, setSignTitle 1000 and setArriveTitle 64. The sibling models share some of the same numbers, such as 578, 627, 994 and 1000, so they all rely on one generated table. Comments in StudentSignInModel and TodaySignModel already warn that the literals must be updated by hand whenever the ids change. That is a fragile rule, and a mismatch fails silently.

The fix is to import com.quataro.jwb.BR and pass the generated constants, such as BR.lessonId, BR.memId, BR.sign and BR.arriveTitle, so the compiler resolves the right id every build. I won't hunt for the current values, keep a local constants class, or fall back to notifyChange for everything. A local table would copy the same fragility, and a blanket refresh would lose per-property updates. Those warning comments become obsolete and should go. The setArriveTitle comment stays but should refer to BR.arriveTitle instead of the number 64. Each constant has to match a @Bindable getter name exactly, and case matters: calID and calId are separate properties. I also need to check whether any setter notifies for a getter that isn't annotated, because then no BR constant exists and the build breaks.

The same replacement runs through the other model classes. Any remaining literal callers elsewhere in the project still need a look. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id. In particular, setArriveTitle should report BR.arriveTitle and not BR.sign or BR.signTitle.